When translation is enabled, the translate section's list (the one fed the actions, time, value state and selected state) is wrapped in the generic settings-section container. It should instead sit in the AI settings content panel, so it looks and behaves like the rest of the AI settings screens.

Right now, in the enabled branch, TranslateSection draws the toggle row and the auto-insert anchored tab. It then passes a composable lambda to FeedbackItem.SettingsSection. That lambda wraps a ComposeScreenLambda built from this.actions, time, valueState and selectedState. The wrapper is the only problem here. The list gets the same valueState that was read to choose the branch, and that part stays correct. So the fix is to change the container call to AiSettingsContent.ContentPanel and leave the lambda and its key (1828459854) alone.

I am passing the same changed-flags value, 6. That assumes ContentPanel's parameters match SettingsSection's: one content lambda, then composer and flags. I still need to confirm that signature. Related files are getting name cleanups in AiSettingsContent and elsewhere (FolderRow, TRACKPAD_MODES), so I should check that ContentPanel exists under that exact name. A test should confirm that the enabled branch renders the list inside the AI content panel and that the disabled branch does not change.